The type passed as the last configuration argument to the dialog helpers is called `dialog.EventQueue`. It actually carries dialog configuration, so every caller of `DialogStateContent` and the dialog update lambdas reads misleadingly. Give it an accurate name across the codebase without changing behavior.

Right now `ScreenContent` builds a `new EventQueue(4)` and passes it as the fifth argument to `StringResources.DialogStateContent`. It sits next to the error dialog data, the two `EventEmitter` callbacks and `DefaultSlots.none`. The same object reaches `AlertDialogContent` and `ContentWithStyle`, where the fields holding it are named `eventQueue`. That slot holds dialog properties, not a queue of events, so the name hides what the value is for.

I'm renaming the type to `dialog.DialogProperties` and updating this file's import and construction site. The constructor argument stays 4, so behavior is unchanged. Other call sites have to move together: `StoryScreens`, `StoryListAndPreview`, the cast in `StoryScreenLambda`, and the `eventQueue` fields in `AlertDialogUpdate` and `ContentUpdate`, which become `properties`. Any leftover reference to `EventQueue` will fail to compile, so the build catches stragglers. A test should confirm the dialogs still render and dismiss exactly as before.